The profile screen is out of step with the helpers it depends on. The shared-preferences helper, the application class and the slide/layout router now use different method names, so this screen no longer compiles. It also needs to work with the active-devices screen that its button opens.

Separately, logging out has a real bug. The request that marks the user as logged out on the server is sent with a user id that was cleared from local storage a moment earlier, so the server is not told which account signed out.

The screen should build again, and logout should report the correct user.

Today the profile activity calls the old helper names throughout. It calls SlideActionRouter.attach at the top of onCreate, and getString, getBoolean, putString and putBoolean on SharedPrefsHelper. It calls MyAppClass.getContext wherever it needs a content resolver or an animation context. The helpers now expose updateLayoutDirection, readString, readBoolean, saveString, saveBoolean and getAppContext, so every one of these call sites has to move over. The new active-devices activity already reads the user id with readString, which confirms that naming.

These renames are mechanical and should not change behaviour. The router call stays the very first thing in onCreate, ahead of super.onCreate and setContentView, as the surrounding comment requires. Keys and values are untouched: the USER_COLUMN_* strings saved after loadUserData, the CONFIG_COLUMN_MANDATORY_LOGIN check that picks between the login and main screens, and the LOGGED flag set to false on logout. The ANDROID_ID lookups in loadUserData, the profile upload and logout all keep going through the application context's content resolver. I should still check whether other screens call the old names, because they will need the same treatment.

The logout path has an actual defect. It removes USER_COLUMN_USER_ID along with the other user keys, clears the login_status preferences, and only then calls setlog_ot_user. That call passes helper.getString("USER_COLUMN_USER_ID"), which at that point reads a value that is already gone. Whatever the helper returns for a missing key, it is not the user's id.

One fix would be to read the id into a local variable before the removals. The activity already has a userId field, though. It is read once in onCreate, and its comment says every request on this screen uses it. Passing that field keeps logout consistent with the rest of the screen and avoids a second source of truth, so I'll use it.

There are edge cases to think through. The field keeps the value read at startup even after loadUserData rewrites USER_COLUMN_USER_ID. If the server ever returned a different id, logout would send the old one. That is probably the same account in practice, but the comment admits the gap and I'm not widening or closing it here. If nobody was logged in when the screen opened, the field holds whatever readString returns for a missing key. That still needs a look, though it is no worse than the current behaviour. The server reply is ignored on both paths and nothing retries, so a failed logout call goes unreported either way.

A test should pin down that, after logging in as a known user and opening the profile, triggering logout sends a logout request carrying that user id and the device's ANDROID_ID. The local user keys and LOGGED should also end up cleared. It is also worth checking that the mandatory-login setting still sends the user to the login screen rather than the main one after a successful save. Opening active devices from the profile should reach the new screen and list the account's devices.